The in-app update code is hard to read and review. It imports Play Core types under made-up aliases, in one case aliasing `Activity` even though `Activity` is already imported directly. It names parameters `p1` and compares against bare numbers: update type 1, update availability 2 and 3, install status 11. Anyone checking the update flow has to look up what each number means. I want the code to use the library's own type names, descriptive parameter names and its named constants, so the intent is obvious. The update and navigation behaviour must stay exactly the same.

`InAppUpdateHelper` holds an activity, a `SplashConsentHelper` listener and an update manager, and it implements the install-state listener. Its static `startUpdateFlow` builds update options with `AppUpdateOptions.newBuilder(1)` and launches the flow when the activity and update info are non-null and the type is allowed, using request code 500. It then sets `installState` to 1, whether or not a flow was launched. The separate handler class `InstallStateHandler` branches on `updateAvailability() == 2`, `== 3` and `installStatus() == 11`. None of this is wrong as such. The problem is that the numbers and aliases such as `UpdateInfo`, `UpdateManager`, `InstallStateListener` and `BaseActivity` hide which Play Core concepts are involved.

I'll drop the aliases and use `AppUpdateInfo`, `AppUpdateManager`, `InstallStateUpdatedListener` and the existing `Activity` import. I'll rename `p1` to `updateInfo` and replace each literal with the library constant for the same value. Type 1 becomes `AppUpdateType.IMMEDIATE`. Availability 2 is `UpdateAvailability.UPDATE_AVAILABLE` and 3 is `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. Status 11 becomes `InstallStatus.DOWNLOADED`. I could keep the numbers and add comments, but comments drift from the code. The constants are part of the API and are checked by the compiler, so they are the better choice.

This has to be a strict rename with no change in behaviour. Each constant must equal the literal it replaces, or the flow changes quietly. I'll leave the rest of `startUpdateFlow` alone, including the `flags` byte, the missing-properties check, request code 500 and the unconditional `installState = 1`. The handler's `Lambda` alias also goes, and its comment about status 11 should describe a downloaded update instead. Callers probably don't refer to the aliases, since Kotlin import aliases are local to each file, but the other call sites still need a check.

A test should fix the observable behaviour. In mode 0, `UPDATE_AVAILABLE` starts the flow and any other availability calls `navigateAfterConsent`. In other modes, with `installState` at 0, only a `DOWNLOADED` status navigates. With `installState` at 1, a developer-triggered in-progress update restarts the flow. The options passed to `startUpdateFlowForResult` should be of the immediate type with request code 500.